The profile header item binding, like other generated-style bindings across the project, calls its data-binding base through opaque single-letter members: a constructor that takes an unclear component type, a helper for mapping views, and overrides named f, g and k. Nobody can tell what these do or match them against the standard data-binding API, so reviewing or extending the bindings is guesswork. The binding should be written against the standard androidx.databinding names for the component type, view mapping, root tagging, rebind requests and the executeBindings, hasPendingBindings and onFieldChange overrides. Its behaviour should stay exactly as it is now.

Today the binding's constructor takes an F0.d_2 component and fills an 11-slot array through F0.j.j with the id table. It casts the slots into the header views, clears the root RelativeLayout's tag, then calls q on the view. It sets mDirtyFlags to 1 and calls m. The overrides work as follows: f clears the flags, g reports whether the flags are nonzero, and k ignores every notification. The logic is fine. The problem is the names, which hide which framework hook each piece is. I map them onto the standard ViewDataBinding surface. The component becomes DataBindingComponent, the mapping call becomes mapBindings, q becomes setRootTag, m becomes requestRebind, and f, g and k become executeBindings, hasPendingBindings and onFieldChange.

I could keep a thin wrapper that forwards the old names, but that only adds a layer for no gain. The real base class names are what a reader expects. The trickiest part is onFieldChange. The standard signature puts the Object before the int field id, while k took the two ints first, so I reorder the parameters. Since the body just returns false, nothing reads them here. mapBindings also takes more arguments than F0.j.j did. I pass null for the component and for the includes here. TeamDashboardBinding passes its component instead, and whether that difference matters still needs a look. The slot casts and their order stay as they are, because the header's super call depends on slot positions and not on names.

The same renaming runs through ListItemBinding, TeamDashboardBinding and EditorFormBinding, and through others I still have to check, so the ProfileHeaderBinding base probably needs matching declarations. A test should inflate the header layout and pin down three things. It should report pending bindings before the first pass and none afterwards. It should bind each view to the right slot without a ClassCastException. And it should show that field-change notifications never trigger a rebind.